The draft serialization code in DraftItem is hard to follow. Its readExternal and writeExternal methods use generic names like paramObjectInput, paramObjectOutput, localArrayList, localIterator, localBatch and localArrayList1, so a reader has to trace every variable to learn what it holds. One place is especially easy to misread: the batch page lists are detached before encoding and put back afterwards. I want these methods to read clearly with meaningful names and no change in behavior. Drafts saved by earlier builds must still load, and saving must still leave in-memory batches with their pages.

Right now readExternal reads, in order: the id as a long, the board name and partner URL as objects (an empty string replaces a null URL), the template set id as an int, and the board head as a PageData. After that it reads an ArrayList of byte arrays and decodes each one into a Batch with ProtocolUtil.decode. Then come the batch data list, the selected medias, the timestamp, the thumbnail path and the SongInfo. writeExternal writes the same fields in the same order. For each batch it sets pageList to null, encodes the batch, and then restores pageList so the live object keeps its pages.

Nothing is broken here. The trouble is readability. Almost every name in these methods is generic. The stream parameters are paramObjectInput and paramObjectOutput. The list of encoded batches is localArrayList. The saved page list is localArrayList1, which is the worst of them, because the whole detach-and-restore trick depends on the reader noticing that this variable holds the page list for a moment. With names like these a careless edit could drop the restore step or swap the two lists.

My plan is a pure rename. The stream parameters become in and out. The list of encoded byte arrays becomes encodedBatches, and I use that name in both methods so it is clear they handle the same structure. The iterator becomes iterator, the current batch becomes batch, and the saved list becomes pageList. For now I leave arrayOfByte inside the decode loop alone; it is descriptive enough. I also considered going further: switching to enhanced for loops, adding generics to the raw ArrayList and Iterator, or avoiding the mutation of the live batch by encoding a copy. Each of those could change behavior in a subtle way, such as unchecked cast warnings turning into real casts or copy semantics of Batch that I would have to check first. So I keep the control flow and casts exactly as they are. The existing comments already explain the page-list handling, and the new names now agree with them.

The key constraint is the serialized format. Externalizable data depends only on the order and types of the reads and writes, not on variable names. I will keep every call in place and in the same order, so drafts already on disk still read back unchanged. The null-URL fallback and the restore of pageList after encoding must also stay exactly where they are. The restore is what keeps the draft in memory intact after a save.

This cleanup fits with the same kind of rename in the listener interfaces. In MediaSelectionListener and PageEditorListener, the paramX parameter names become meaningful ones. Parameter names in an interface do not bind implementers, so no implementing class has to change. Callers of DraftItem are not affected either, because the method signatures keep the same types. Since the behavior does not change, nothing else should need to move, though a project build will confirm that.

A useful test pins down the behavior this refactor must not disturb. Build a DraftItem with a null partner URL and a batch whose pageList is not empty. Write it through an ObjectOutputStream and check that the original batch still has its pageList afterwards. Then read it back and check three things: the URL is an empty string, the decoded batches have no page lists, and the id, template set id, timestamp, thumbnail path and song all round-trip. If a fixture from an earlier build exists, a check that it still deserializes would guard the stream order directly.